The bus pass base card fails to compile against the current design-system modifiers. The shadow argument of `cardBaseContainer` and the `header` modifier's flag, colour and height arguments are now named differently. The card needs updating so it builds again and still renders its shadowed, headered container.

`RBusPassBaseCard` hands `MaterialTheme.localShadow.level_2` to `cardBaseContainer` as `elevation`. It passes `design.header` and the header design's colour and height to `header` as `isHeaderAvailable`, `headerColor` and `headerHeight`. Other callers across the codebase pass the same values under different names, such as `customShadow`, `dropShadow`, `showTabView` and `showTabViewHeight`. The shared modifiers are settling on one vocabulary: `shadowProperties` for the shadow, and `enable`, `color`, `height` for the header. Once that lands, this card's named arguments no longer match.

I'm only renaming arguments. The values stay the same, and so does the modifier chain: container, then clickable, header, shape, background. Positional arguments would hide the problem, but named ones keep the call readable and stop colour and height from being silently swapped. `cardShape` and the other callers need the same shadow renaming, while `advancedShadow` also takes `elevation` in place of `cornersRadius`. A compile check plus a preview or screenshot test should confirm the level_2 shadow and the header strip still look unchanged.